A special-phone entry whose type the parser does not recognise (null type) currently stops the country's special-number checks. Every entry after it is ignored, so VoIP-only, blocked and emergency numbers listed later are missed. Untyped entries should be skipped so the later ones still count.

In Country, isNeedUseDeviceForDial and the private isSpecialServiceNumber both walk specialPhones in list order. When an entry's getType() is null they break out of the loop, which leaves result false for everything further down the list. The doc comments even describe this. So one unknown-typed entry near the top disables every later one. If "112" first appears untyped and then as enPDSPTEmergency, it is never reported as needing the device. The same happens to later VoIP-only or unable-call entries in isSpecialServiceNumber, which the public checks like isNeedVoip and isCallAvailable probably go through. An untyped entry carries no meaning, so the right fix is to treat it as absent: continue instead of break. I'll also rewrite both comments to match.

Dropping such entries when the list is loaded would also work. But the config path probably isn't the only source, because tests call setSpecialPhones directly, so guarding in the loops is simpler. The test should put untyped entries first and then check four things: a later VoIP number is still found, a wildcard unable-call code like "118xx" still matches "11812", a duplicate "112" with the emergency type is found, and an untyped-only code like "123" stays false.